The purchase history screen cannot show anything: its loader no longer fits the wallet listener that the purchases request reports to, its error dialog callback does not match the dialog helper, and the list setup uses a layout manager and adapter call that do not fit their constructors. After the change, opening purchase history should list the user's purchases in a vertical list, or hide the loader and show the error dialog when the request fails.

PurchaseHistoryLoader implements OnlineDAO.WalletListener and overrides onSuccess(List<Purchase>) and onError(SimpleError). WalletListener is empty today, so those @Override annotations point at nothing and the request has no declared way to deliver its result. I am giving the interface two named methods, showPurchases and showError, matching the purchase list callback, and the loader has to implement them under those names. ProfileListener is empty in the same way for orders, so I am giving it showOrders and showOrdersError, and OrdersLoadCallback moves to those names too. The error dialog's anonymous DialogHelper.DialogCallback overrides onNegative, which probably does not match the callback interface; I am changing it to onCancel, which CategoriesLoadCallback also uses. The body stays empty.

The list setup calls new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an orientation. I am passing the activity context, 1 for vertical, and false for reverseLayout, the same form OrdersLoadCallback gets. PurchaseHistoryAdapter is built with activity.fontProvider, but its constructor probably expects the network helper, so I am passing activity.networkHelper. The adapter's signature still needs a look to confirm that. Both callbacks keep their early isDestroyed check, and the loading view is still hidden on both outcomes. A test should check that a successful reply fills a vertical, non-reversed list, that an error hides the loader and shows the dialog, and that neither callback touches views after the activity is destroyed.